The main screen keeps the index of the board the user is viewing or editing in a field whose name says it holds a frame index. It actually holds a board index: it is set when a board is opened, when the info button is shown for a selected board, and it is read to open the board details. The recording error handler also checks a bare number to detect unsupported recorder settings. Both make the code misleading to read and easy to break. The field's name should match what it holds, and the error check should read by meaning. Behavior must not change.

Today `MainActivity` has an `int currentFrameIndex` field. `resetBoardState` sets it to -1. `openBoard(boardIndex, isEdit)` sets it to `boardIndex`, and `showInfoButton(selectedBoardIndex)` sets it to `selectedBoardIndex`. `onInfoClicked` reads it and passes it to `BoardDetailsFragment.newInstance` when it is not -1. The export-finish path calls `showInfoButton` with it when it is greater than 0, and `enterDrawingMode` hides the info button when it is greater than 0. Every write takes a board index, and the comment in `onInfoClicked` says "for current board". Nothing treats it as a frame. The misleading part of the name is "Frame", and the unrelated `frameSeekListener` next to it makes that worse.

My plan is to rename the field to `currentBoardIndex`, to match `editingBoardIndex` beside it. I don't add a second field or fold it into `editingBoardIndex`. The two differ: `showInfoButton` updates only the current index, and `editingBoardIndex` has its own role. Merging them would change behavior. The rename touches only this class, and the field has package-private access. I don't need to search the package for any other reader of `currentFrameIndex` before I rename it, because the compiler catches all of those uses.

In `onRecordingError`, the literal 38 is the recorder's code for unsupported settings. I will compare against `ScreenRecorder.SETTINGS_NOT_SUPPORTED` instead. I have to check that `ScreenRecorder` already defines this constant with the value 38. If it doesn't, the constant must exist with that exact value, or devices that report the error would fall through to the generic path. Nothing else in this file changes.

The conditions stay exactly as they are. The `!= -1` check in `onInfoClicked` still differs from the `> 0` checks elsewhere, so board index 0 can open details from the info button, but the info button is not re-shown for it after export. I am deliberately not touching that inconsistency here. A test should pin down the current behavior. After `openBoard(n, …)`, clicking info opens details for board n. After `resetBoardState`, clicking info does nothing. A recording error with code 38 shows the "Some settings are not supported by your device" dialog.